The view binding classes for the contacts component do not build. They import com.talnovex.component_contacts.R$id and R$layout and refer to layout and view ids through those names, which Java source cannot resolve, so compilation stops there. ContactsItemGroupChildContactsLayoutBinding is affected, and so are the other contacts binding classes (group, title, tab item, message info, tab fragment). They need to compile against the module's generated R class. Inflation, the view lookups and the missing-view error reporting must behave exactly as they do now, so screens using these bindings keep working.

Right now ContactsItemGroupChildContactsLayoutBinding does two things. In inflate() it inflates R$layout.contacts_item_group_child_contacts_layout detached, then adds the root to the parent when attachToParent is true. In bind() it walks a labeled missingId block. That block sets id to each of guide_h, iv_child_avatar, iv_child_candidates, iv_child_job_num, iv_child_name, iv_child_tags and line_view in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is the names: every resource reference goes through R$id and R$layout.

Those names are the binary form of the nested classes R.id and R.layout. In Java source a nested class has to be named as R.id and R.layout, reached through the outer class R. Importing com.talnovex.component_contacts.R$id therefore points at a top-level class that does not exist, and javac fails on the import and on every later use. I could keep per-nested-class imports written as R.id and R.layout. But then bare id.guide_h would read ambiguously next to the local int id, which is a real conflict in bind(). Importing R and qualifying each reference as R.id or R.layout avoids that and matches how view binding code normally reads.

The change is purely about names. The same constants are referenced, so the lookup order, and with it which id is reported when several views are missing, stays the same. The detached inflate followed by the conditional addView also stays the same, including the throw when parent is null and attachToParent is true. line_view is still looked up as a plain View. Guideline, BLTextView and the other widget imports are untouched.

The same broken pattern sits in the sibling binding classes of this module, and they all need the same treatment or the module still won't build. The other binding files in this package probably need a look too, in case any reference R$ names beyond the ones I know about. Beyond a clean compile, a test should inflate each layout and check that bind() fills every field. It should also remove one view and check that the thrown error names that view's id, which pins down the ordering.